Equality checks across the app go through a2.j_2.a, and the one null check goes through a2.j_2.e. These helpers have unclear names that say nothing about what they do. Readers of the sources screen, the Compose key-hash updates, the data-class equals methods and the media scanner have to look the helpers up to see that they are a null-tolerant equality test and a parameter null check. I want these call sites to use the standard Kotlin runtime equality and null-check helpers, so the intent reads plainly and behaviour stays exactly the same.

In this file a2.j_2.a is used in four places. One is the loop that keeps a saved folder when a persisted grant's getUri() matches the stored uri. The other three are the composite-key checks, where the setter C.e_2.p runs when composer.O is set or when composer.G() does not match the key. All four read as plain equality tests where either side may be null. Intrinsics.areEqual from kotlin.jvm.internal does exactly that and states the intent, so I will switch these calls to it and add the import. A local helper or a direct Objects.equals would also work. Intrinsics is probably already on the classpath, since the code is Kotlin-based, and it matches what the rest of the Compose code expects.

I am inferring that a2.j_2.a is a null-safe equals, from how it is used in the equals methods of SocialLink, FoundFile and NewsMessage. I still need to open it and confirm it does nothing else, such as special float handling, before the swap. The same goes for a2.j_2.e in SelectionScreen. The comment there says it fails at once if the argument is null, which fits checkNotNullParameter. The edge cases are null URIs from getUri(), a null composer.G() on first composition, and boxed Integer keys compared by value rather than by identity. areEqual handles all three the way equals would.

The other call sites change together for consistency: ScreenLambda's "trash"/"deep" bucket checks, MediaScanner's ".nomedia" comparisons, ScreenContentLambda and SelectionScreen. Comments that still mention a2.j_2.a should be reworded. Tests should cover the following: the equals methods with null and matching fields, a grant whose URI matches the saved one so the folder stays in grantedFolders, a ".nomedia" file that marks a folder as no-media, and a null scope argument that still throws before any composer work.